Drawable lookups across the app go through several unclear in-house helpers: ResourceCompat.getDrawable, ColorCompat.getDrawable, ColorCompat.compat and a_2.d. It is hard to tell that they all just resolve a drawable resource. Every call site should use the standard AndroidX lookup, so the code reads consistently and stops depending on those helpers.

In BigGiftDialog.init, the error drawable passed to ImageLoader.loadImage comes from ResourceCompat.getDrawable(context, DrawableResIds.icon_image_error). Other files fetch drawables through ColorCompat.getDrawable, ColorCompat.compat or a_2.d. Judging by how they are called, all of these probably take a context and a drawable id and return a nullable Drawable, which is what ContextCompat.getDrawable does. I am not writing a single wrapper of our own to replace them. That would only add another indirection, and androidx.core is already a dependency, so I switch each call to ContextCompat.getDrawable directly and swap the import.

Before removing the old helpers I still need to check they do nothing extra, such as theming, tinting or caching. If they did, swapping them could change how icons look. Callers that check for null, such as FeedbackView and SubAccountActivity, keep doing so. Some calls sit in non-UI places, like the application-init handler and App, and they pass an application context, which ContextCompat accepts. A grep afterward should show no remaining uses of the old helpers. A useful test checks that BigGiftDialog still shows the icon_image_error drawable when bean.photo fails to load.